In the diary list adapter, the field holding the note text typed for each row is called `arrTemp`, which says nothing about what it stores. Anyone reading the adapter or the text watcher has to trace how it is used to learn that it keeps one note string per list position. Please give it a name that states its purpose, with no change in behaviour.

The adapter allocates a fixed array of 50 strings in its constructor. The active `MutableWatcher` writes the current EditText contents into `arrTemp[mPosition]` in `afterTextChanged` and also copies them into `dataModel.Notes`. So the array is a per-position cache of note text, but the name `arrTemp` suggests a throwaway scratch buffer. The comments near it already spell out its meaning ("Fixed 50 slots indexed by position", "mPosition must be 0 to 49"), which shows the name is not carrying that meaning. I'm going with `notesByPosition` because it names both the contents and the index. A shorter name like `notes` would clash in the reader's mind with the `Notes` EditText field and with `dataModel.Notes`.

This is a pure rename. The declaration, the constructor allocation, the write in `afterTextChanged`, and the two comments that mention the field (the watcher's class doc and the bounds note) all need updating. The field is private, so nothing outside the class can refer to it. I'll still search the rest of the file, and the project to be safe, for any other `arrTemp` reads, probably in `getView`, that must change too or the build breaks. The 50-slot limit and its out-of-bounds risk stay exactly as they are. A test that types into a row and checks that `dataModel.Notes` updates should behave the same before and after.